In the TVOD app, saving or unsaving an item has two problems. An item with no video-on-demand id is still sent to the TVOD server as a save or delete. Also, the saved list and the save icons already on screen do not update until the user leaves and comes back. Users expect a toggle to show at once everywhere.

Right now toggleSave treats any authenticated TVOD user as one whose saves are mirrored to the server. After updating the local list it calls TvodApiManager.INSTANCE.deleteTvodItem(menu.getCid()), and probably a matching add call on the other branch, whatever the menu's cid is. Many menus are probably plain content the server has never heard of, so the call goes out with an empty or null id. I'll add a !TextUtils.isEmpty(menu.getCid()) check to the tvodUser condition itself. That covers both the save and delete branches at once, and the local save and remove still happen for every item. Checking at each call site instead would duplicate the check and could miss a branch.

For the stale UI, I'll send a LocalBroadcastManager broadcast with the action "update_save_ui" once the state has changed. It should go out whenever context is non-null, not only when the toast is shown, because silent toggles also change the state. Screens that hold a save icon or the saved list still need a look to confirm they register a receiver for that action. Tests should confirm that an empty cid skips the TVOD call but still saves locally, and that the broadcast fires both with and without showMessage.